The theme login screen's helper classes carry numbered names such as UserAgreementSpan2, ChangeAccountClickListener2 and MobileLoginCallback2. The trailing digit says nothing about what sets them apart from the unnumbered versions. Readers cannot tell which class belongs to which screen. The helpers should get descriptive names that tie them to the theme login activity, with no change in behaviour.

XYLoginThemeActivity wires its switch-account text to ChangeAccountClickListener2 and its user-agreement span to UserAgreementSpan2. Both are package-private classes that hold a reference to this activity. MobileLoginClickListener sends its mobile login request with a MobileLoginCallback2. CaptchaPassCallback keeps a MobileLoginCallback2 as its owner. The "2" suffix only tells these apart from similarly named classes, which probably serve the other login activity. I'll rename them with a "Theme" prefix: ThemeChangeAccountClickListener, ThemeUserAgreementSpan, ThemeMobileLoginCallback. The prefix says what they are for.

This is a pure rename, so the main risk is a reference I forget to update. In the activity, the setOnClickListener call and the agreement setSpan call must use the new names. The span offsets and the flag value 33 stay exactly as they are. CaptchaPassCallback's field, its constructor and its doc comment must change, as must the comment and constructor call in MobileLoginClickListener. Inside the callback, MobileLoginCallback2.this.owner.activity simplifies to this.owner.activity, which is the same object. Each class moves to a file matching its new name. No test needs new assertions. A clean build plus a quick check that the switch-account tap and agreement link still work is enough.